A few variable names in the app don't say what they hold. The preview screen keeps its formatted date text in a static field called `s`. Other names are misleading too, like an intent named after the clock, or a single boolean named as a sensor "list". Readers have to trace each use to learn its meaning. These should get descriptive names, with no change in behavior.

In PreviewActivity, the static field `s` holds the result of DateFormat.format with the "EEE, MMMM dd" pattern. That text is set on both `dateText` and `dateText1`, since only one of the two layouts is visible. The single-letter name gives no hint of this, and the field sits next to other statics such as `clock` and `showBattery` that are named clearly. I'm renaming it to `dateString`. I'm keeping it a static field rather than turning it into a local in onCreate, because other code may still read it and that needs a look before narrowing its scope.

The matching renames go in MainActivity and the adapter. The preview intent variable `clock` becomes `preview`, which also stops it being confused with the `clock` flag name. The booleans `proxySensorList` and `accSensorList` become `proxySensor` and `accSensor`, because each one holds a single hasSystemFeature result. This is a pure rename, so a test only needs to confirm the same date text shows in both views and that the compile succeeds.